The search bar's placeholder hint picks a random trending keyword, but it changes to a different keyword whenever the bar recomposes, for example on every keystroke or state update, so the hint flickers. The hint should stay stable until the trending keywords or the default hint actually change.

Right now `SearchBar` computes `hintText` inline as `searchState.trendingKeywords.randomOrNull(Random) ?: defaultHint`. That expression runs again on every recomposition. Anything that recomposes the bar re-rolls the random pick and makes the visible hint jump, for instance changes to `searchQueryState` or to token holders that are read in the same scope. The selection is fine. What is missing is memoization of the result.

I'll wrap the computation in `remember` keyed on `searchState.trendingKeywords` and `defaultHint`. A fresh keyword list, or a locale change that alters the default string, still produces a new pick, and plain recompositions reuse the old one. I could move the pick into the state holder instead, but `remember` keeps the change local and needs only the new import. One edge case: if `trendingKeywords` is rebuilt as a new but equal list, the key compares equal and the hint stays. If the list is empty, `randomOrNull` returns null and the default hint is used. A test should show that recomposing with the same keywords keeps the same hint, and that changing the keywords can change it.